On the work plan detail screen, the existing connection receiver never runs, so whatever it does each minute (probably refreshing connection state) never happens while the screen is open. It should fire on every minute tick for as long as the screen exists and stop once the screen is closed, without leaking.

The activity already has a BroadcastReceiver named connectionReceiver, but nothing registers it, so it never receives anything. The time-tick broadcast can only be received by a receiver registered at runtime, not one declared in the manifest. So I need to register it with an IntentFilter for Intent.ACTION_TIME_TICK and import IntentFilter. I'll do that at the end of creation, right after setListeners(), and unregister it in onDestroy next to the existing audioPlayer cleanup.

I could tie it to onResume and onPause so it stops while the screen is in the background. I'm matching the create/destroy lifecycle instead so the tick keeps arriving until the screen is destroyed, like the audio player's lifetime. One edge case: unregisterReceiver throws if the receiver was never registered. That could happen if creation returns or fails before the register call, so I need to check the earlier paths in onCreate. A test should confirm the receiver fires on a time tick while the screen is alive, and that destroying the screen leaves no leaked-receiver warning and no exception.